The confirm-dialog listener routes each button press to one of three private handlers named onClick0, onClick1 and onClick2, and the reset path stores the user's email in a local called bfuser. A reader has to open each handler to learn what it does. The handlers and that local should have names that say what they do: return to the main screen, hide the intro loading state, request an account reset. Behaviour must stay exactly the same.

Today onClick switches on mode. Mode 0 casts the target to AddUserBookActivity and starts MainActivity with an intent that clears the task, so the add-book screen cannot be reached again with Back. Mode 1 casts the target to IntroActivity, sets loading to false and cancels the dialog. Any other mode treats the target as a BookRowAdapter, turns loading on in its SyncTableActivity, reads "bfastsync_user_email" from preferences with an empty default, and passes it to requestAccountReset. The numbered names say none of this. Neither does bfuser, whose meaning is unclear.

I am renaming the three handlers to openMain, hideIntroLoading and requestReset, and bfuser to email. I am not splitting the class into three listeners or swapping the int mode for an enum, though the switch hints at both. That would change constructors and every call site, while the goal is readability with no change in behaviour. The handlers are private, so nothing outside this class should break. The other files going through the same cleanup only rename locals. The cast order, the default branch catching every mode other than 0 and 1, the preference key and the empty-string fallback all stay as they are. A test should check that each mode still reaches the same activity call, and that a missing stored email still sends an empty string to requestAccountReset.